When a trade list is opened with a narrowed view, for example the trades of one particular player, it loses that narrowing as soon as it refreshes. The live update and the client's refresh request both send back the generic list for that list type, such as all trades or the viewer's own trades. Refreshed data should match the list the player actually opened, so filtered views stay filtered while the menu is open.

Right now TradeListMenu only holds serializedDataProvider, the copy that is read back from the buffer. It hands that copy's getTradeActionType() to TradeDataUpdateHandlerListTrades. The handler then switches on the action type and builds a fresh provider: TradeListDataProviderListClaim keyed by the player's UUID, or TradeListDataProviderAllTrades or TradeListDataProviderForPlayer keyed by the player's name. RequestTradeListDataUpdatePacket repeats the same switch. Any filter the opening provider carried is therefore lost. The action type alone cannot tell "all trades" apart from "one player's trades".

Using serializedDataProvider directly looks tempting, but it is only a deserialized copy and does not read the store. So on the server the menu needs the original provider. TradeListMenuProvider.createMenu already has it, and I will pass it through a new constructor overload. The buffer-only constructor delegates with null, which is the client path. The handler is only started when the player is a ServerPlayer and the source is non-null. Both the update handler and the refresh packet should then call getTrades() on that source, and the type switches and their imports can go. The packet handler should probably be checked for a null source in case a server menu is ever built without one. Because checkNewData can now run from both the handler's thread and notifications, I will make it synchronized.

A test should open a single-player list and then change trades for both that player and another player. The pushed update and the refresh reply should contain only the filtered trades.